The client search screen checks for deleted clients by comparing the status field against a bare -1 in two places. The meaning of that value is unclear to readers and easy to get wrong. The deletion check should read clearly and rely on one shared definition.

In the client search activity, two places decide whether a client was deleted by testing status == -1. One is the callback that prunes selected clients from clientList after a bulk action. The other is the result handler that either drops a returned client and clears the selection, or reinserts it. The literal gives no hint that -1 means "deleted", and any other place that sets or reads that status has to repeat the same magic number.

I will compare against ClientSynchEntity.STATUS_DELETED in both spots. The constant probably exists on the entity already, since nothing else changes with it, but I should confirm it equals -1 so behaviour stays identical. Renaming only these two checks is deliberately narrow. Other literal status comparisons elsewhere still need a look. A test should pin down that a client whose status is -1 is still removed from the list and clears the selection, and that any other status still goes down the else path.